When a grid cell is clicked with the full-screen option, the grid activity tries to go full screen right away, before the newly requested video has started. Full screen needs a playing player, so it can fail or act on the wrong player. The player should only go full screen once the chosen channel is actually playing.

Right now onGridCellClicked calls playVideo on mVideoPlayerFragment and then calls enterFullScreen straight away when goFullscreen is true. Playback starts asynchronously, and full screen only works with a player that is playing. This matters most when the click switches to another player, which is the case the test covers by going back to the first channel. I plan to record the request in a boolean field in onGridCellClicked and act on it in an onVideoStart override. That override enters full screen, clears the flag so it fires only once, and then calls super.onVideoStart. I keep the super call so whatever the base class does on start still runs.

The flag is overwritten on every click. A later click without full screen therefore cancels an earlier pending request. In the tests, the "DPAD_CENTER then full screen" assertion can no longer be checked synchronously. playsTheProgramOnAir should wait until full screen is reached after the start event. Switching back to another player is the case to pin down.